The feed chooser code is hard to read and maintain. It is littered with raw List types and explicit casts to Feed or FeedCategory, single-letter names like i, f, cb and m, and a bare "layout_inflater" string. It should read cleanly, with typed collections and descriptive names, and selecting or deselecting feeds must behave exactly as before.

In the selection handler, handleMessage declares a raw List local that only exists to hold pendingFeeds. Case 1 casts feedsByCategory.get(arg1) to List and the element to Feed, then adds it to pendingFeeds if it is not already there. Case 2 fetches the same element as a plain Object and removes it. If FeedChooserFragment's collections are generic, which is probably the intent and still needs a check, these casts are noise. I can drop the java.util.List import and the local, and call pendingFeeds.remove directly on the looked-up feed. The contains-then-add guard, the default branch and the surrounding try stay as they are, so lookups that fail keep going through the same path.

In the same pass I'll tidy the sibling classes. The adapters will use Context.LAYOUT_INFLATER_SERVICE, index parameters become position, and locals in FeedCheckListener and FeedViewHolder get real names, with the matching casts gone. A test should pin down three things: a code 1 message adds a feed only once even when sent twice, a code 2 message removes it, and any other code leaves pendingFeeds unchanged.